When zip entries carry extra-field timestamps, the parsed modified, access and creation times never reach the holders the rest of the parser reads from. Entries should expose the times stored in the extended-timestamp field and in the tag 1 block.

Right now the parser's lambda reads each timestamp from `reader` (`h()` for the extended-timestamp flags, `j()` for the 24-byte tag 1 block) and writes it to `modifiedTime.a`, `accessTime.a` and `createTime.a`. Everything else uses `.element`. The tag 1 branch checks `modifiedTime.element == null` before it parses. So the values go to a field named `a`, whose role is unclear, while readers look at `element`.

The likely result is that `element` stays null even after a successful parse, or the code does not compile, depending on what the holder type declares. I still need to check that type. I'll write every assignment to `element` so that writes match the null check and the callers. I'm not adding a second field or a mirror of the values.

A few edges stay as they are. The `dataSize >= required` guard and the `mtime`/`atime`/`ctime` flags still decide which times get set. The tag 1 path is still skipped when `modifiedTime.element` is already non-null or `size` is not 24. Only this file changes, but the holder's declaration and every reader of these refs still need a look.

Tests should cover a few cases:
- An entry with only the mtime flag yields a non-null modified time and null access and create times.
- An entry whose tag 1 block is 24 bytes fills all three times.
- A tag 1 block is ignored when a modified time was already set.